The question adapters used by the review-old-question and look-search-question screens still set their listeners and state through Java-style setter calls such as setOnExplainListener and setShowAnswerStateMap. Callers should assign Kotlin properties directly, so the adapters read like idiomatic Kotlin and are consistent across screens. Behaviour must not change.

Right now ReviewOldQuestionActivity calls adapter.setOnExplainListener, setOnPlayAudioListener and setOnPlayVideoListener in initView. It also hands the presenter's showAnswerStateMap and showLectureMap over through setter methods before setData. The adapters are probably moving to Kotlin properties. Once they do, assigning `adapter.onExplainListener = this` and the others is the natural call form. Any explicit setter functions that remain alongside those properties would clash with the generated accessors on the JVM. So every caller switches to property assignment: this activity, LookSearchQuestionActivity (onFooterClickListener, onImgClickListener, bean, parentTopicId), and probably other users of the same adapters, which still need a look.

Order matters. The state maps must still be assigned before adapter.setData(questionBean) so the first bind sees them, and I keep that order. setOnReviewOldQuestionListener and setData stay as method calls here. That is probably because the adapter still exposes them as functions, which I should confirm. There is no logic change. A check should confirm that explain, audio and video callbacks still fire on this screen and that the answer and lecture toggles reflect the presenter's maps on first display.